The banner block adapter in the profile screen has fallen behind the shared UI helpers and its card layout binding. The font and tint utilities, the image loader, the block item model's package and the binding's view names have all moved or been renamed, so the adapter no longer builds against them. The adapter should work with the current helpers and layout while behaving as before: same banner text, button label, image sizing, content descriptions, fonts, colours and card tint. This matters because the profile blocks cannot be built or shipped until every adapter is updated, and the sibling adapters are being updated alongside it.

Right now the view holder in BannerAdapter binds a BlockItemEntity from the old model package. It loads the banner image through ImageLoader.loadSizedImage$default at a 375 by 187 ratio, passing a cardWidth that may be null. It sets the banner text and button text on the binding's description and buttonText views, applies Lato Regular through FontUtils2.applyTypeface, and tints the cover image with ViewStyler.styleCard. Every one of these references now points at something that has moved: the entity lives in app.block, fonts go through FontUtils.applyFont, card tinting is ViewStyler.tintBackgrounds, and CardItemBinding2 exposes descriptionText and titleText. The sibling adapters, SingleBannerAdapter and ProfileCardAdapter, are moving to the same APIs, so I am keeping this one consistent with them.

For the image call, I am replacing the $default form with a direct ImageLoader.INSTANCE.loadImageWithSize call. The old call passed a mask of 128 with null in the eighth slot, so that argument fell back to its default. The new call passes true explicitly, the same way SingleBannerAdapter does. I still need to check that true is what the old default was, so that image loading does not quietly change. The ratio values, FIT_CENTER, Boolean.FALSE and the nullable cardWidth stay as they are.

For the views, the banner text moves to descriptionText and the button label moves to titleText. The mapping has to stay exact. descriptionText keeps titleColor and the "descriptionForBannerItem" content description. titleText keeps subtitleColor. I am keeping the local variable names and the checkNotNull labels ("buttonText", "description") so the diagnostics read the same. The cover image tint still uses cardColor. The root click listener is unchanged.

A test should bind a sample item and check these things. descriptionText shows getBannerText with the description content description that includes the item id. titleText shows getButtonText. The image carries the "imageForBannerItem" content description. Both text views get Lato Regular and the expected colours. The test should also bind with a null cardWidth, to confirm the image call still accepts it.